The week calendar view draws event titles, subtitles and non-working comments straight onto the canvas. It relies on a line-wrapping helper whose name and origin are unclear, and on a colour helper from a validation class. Nobody can say what these helpers do, and the day view uses different ones for the same job. Text should break into at most four lines that fit the block, ending with an ellipsis when it is cut. Subtitles on dark event colours should come out lighter, matching the day view. Both calendars must read and behave the same way.

Today WeekCalendarView keeps a `p_2` instance built with 4 and calls its `f(width, text, paint)` to get an ArrayList of lines. It does this for the non-working title, the event subtitle and the comment block. For the subtitle colour on dark events it calls `Checks.mixColor(secondaryTextColor, 0x606060)`. What `mixColor` does is unclear from its name, so I can't reason about the colour it gives. DayCalendarView does the same things through the same `p_2` helper but uses `Checks.orDefault` for the colour. The two views probably don't agree, and neither helper says what it means.

I'll write a small, documented wrapper class in the view package and use it from both calendar views. `wrap(width, text, paint)` returns an empty list for empty text or a width of zero or less. It breaks lines between words with `paint.breakText`, cuts a word that is wider than the whole width, and forces at least one character per line so the loop always moves forward. The last allowed line gets an ellipsis when text is left over. For the colour I'll add a static `lighter(color, amount)` to DayCalendarView that keeps alpha and raises red, green and blue by the amount, capped at 255. Week calls it with 0x60, the same per-channel amount as the old 0x606060 argument. Putting it on DayCalendarView instead of keeping a shared Checks class means it stays package-private, so WeekCalendarView probably needs to sit in the same package.

The edge cases are in the callers. They measure line height from the title's first character, so the title must not be empty. The comment block already falls back to `nonWorkingTitle` when the comment is empty, and that stays. An empty list from `wrap` just draws nothing. The subtitle wraps against the full `width` even though the canvas is clipped inside it by `inset`, which is the same width as before.

Other places still refer to `p_2` or the Checks classes, such as CalendarFragment2's binding and CalendarGridView's styleable array. Each needs its own replacement, and the import list here loses both of those imports. Tests should check that `wrap` never returns more than four lines, that the fourth line ends with the ellipsis only when text is cut, and that an over-long word is split. They should also check that `lighter` caps each channel at 255 and leaves alpha unchanged.